Several generated view-binding classes, including the one for ReceiveGoodsInfoActivity, already implement Butter Knife's Unbinder, yet they find views, cast them and attach click handlers through a separate project-local helper package (viewbind), and some sibling bindings use helpers with unclear names instead. I want every binding to use Butter Knife's own internal lookup and click helpers. The current mix means missing-view failures and click behaviour depend on whichever helper a file happens to import, and the helpers do not even agree on the click callback's name. One library should define both.

Right now this binding class looks up about thirty fields with ViewFinder.findRequiredViewAsType. Each lookup passes the source view, a ResourceIds id, a description such as "field 'tv_billsNo'" and the expected class. For btn_submit it calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView, and keeps the raw view in viewBtnSubmit. btn_return has no field. Its view is kept only in viewReturnClick. Both buttons get an anonymous ViewClickListener that overrides doClick and calls target.btn_submit() or target.return_click().

The class already implements butterknife.Unbinder, so it sits in Butter Knife's model but routes the real work through a different package. That mismatch shows up in the neighbouring bindings. In the ReceiveGoodsOperateActivity binding, the ViewClickListener subclass overrides onViewClick, not doClick, so the two files cannot both match one ViewClickListener contract. The PickingGoodsOperateActivity binding uses a third pair of helper classes whose names are unclear. I don't want to work out which contract is correct. I want all of these files on one well-defined contract, and Butter Knife's internal Utils and DebouncingOnClickListener already supply the same operations under the same argument shapes.

I could fix viewbind so its callback name agrees everywhere, or drop the helpers and call findViewById with plain listeners. Fixing viewbind keeps a second copy of behaviour the library already ships. Going raw would lose the descriptive error text that each call carries. Butter Knife's helpers take the same source, id, description and class, so the change is a mechanical rename: findRequiredViewAsType, findRequiredView and castView keep their names under Utils. DebouncingOnClickListener's abstract method is doClick, so the existing overrides in this file stay as they are. Every description string, every id and the field order stay the same. The retained views viewBtnSubmit and viewReturnClick are still assigned, so unbinding can still detach the listeners.

There are two behavioural edges. First, DebouncingOnClickListener is meant to drop a second click that arrives too soon after the first. A fast double tap on btn_submit should then call target.btn_submit() once, which suits a submit action but is a real change if viewbind's listener did not debounce. Second, in the ReceiveGoodsOperateActivity binding the old non-required findViewAsType and findView calls become required lookups. A view missing from that layout would now throw instead of leaving a null field. I need to confirm those layouts really contain every id. This file already used the required variants, so nothing changes here on that point.

Other work follows from this. The sibling bindings have to move in the same pass, since half-migrated files would keep both helper packages alive. Their overrides named onViewClick or b have to become doClick. Each unbind method probably still calls setOnClickListener(null) on the retained views and needs a look to confirm it compiles unchanged. Once nothing imports viewbind or the oddly named helpers, I should check whether those packages can be deleted. The Butter Knife dependency must expose the internal package to this module.

A test should pin down several things. Binding against a layout that lacks a required id must throw, and the message must name the field, for example "field 'btn_submit' and method 'btn_submit'". A view of the wrong type must fail in castView with the field description. A click on btn_submit must call btn_submit(), and a click on btn_return must call return_click(). Two clicks in immediate succession must produce a single call. After unbind, clicks must no longer reach the activity.